The permission helper has three problems. First, it keeps only the first Activity ever passed to it, so later screens show dialogs and run checks against a stale, possibly destroyed Activity. Second, the overlay ("draw over other apps") permission is always reported as missing or handled wrong, because it cannot be granted through the normal runtime request. Third, the "去开启" button in the open-permission dialog only closes the dialog instead of taking the user to the app's settings. The helper should follow the current caller, detect and route overlay permission properly, and make that button lead somewhere.

Right now `getInstance(Activity)` creates the singleton once, inside its null checks, and ignores the argument on every later call. The doc comment says so outright. Whatever Activity first touched the helper stays in `mContext` for the life of the process. Permission checks, `startActivity` calls and `AlertDialog.Builder(mContext)` all run against that first Activity even after it has finished. I want the latest caller to win. After the creation block, I compare the passed Activity with `mContext` and rebind when it differs. Since `getInstance` is static and reads `mContext` directly, that field is probably static already, which is worth confirming. On a rebind I also null `mBuilder`. A dialog built on the old Activity must not be reused by `showOpenPermissionDialog`, which only builds a new one when `mBuilder` is null.

The overlay problem comes from both the check loops calling `ContextCompat.checkSelfPermission` for every entry. For `SYSTEM_ALERT_WINDOW` on API 23 and above, the real state comes from `Settings.canDrawOverlays`, and the normal runtime request dialog cannot grant it. I'll put the decision in one small private helper used by both loops. It uses `canDrawOverlays` for the overlay permission on M and up and falls back to `checkSelfPermission` for everything else. That keeps the special case in one place rather than in two branches.

In the request path, once the missing list is known and non-empty, I take the overlay permission out of it. If it was there, I launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a package URI built from `SCHEME` and `PackageName`. Those are probably existing fields here and need a look, along with the `SYSTEM_ALERT_WINDOW` constant. If nothing else is missing, I return false, since the permission isn't granted yet. Otherwise the remaining permissions continue into the normal request, so overlay never reaches `requestPermissions`. Removing it from the list is simpler than filtering it later during the array conversion.

For the dialog, the "去开启" (go enable) listener currently only dismisses and clears `mBuilder`. It should first call `goToAppSetting()`, which I expect to be the settings-opening routine in this class; I still need to check its signature. The other button keeps its dismiss-and-clear behaviour. I'll update the comment above the builder so it says the go-enable button opens app settings. I'll also reword the `getInstance` doc to describe the new binding rule.

A test should cover these cases:
- A second `getInstance` call with a different Activity leaves `mContext` pointing at the new one and `mBuilder` cleared.
- On API 23 and above, an overlay-only request returns false and fires the overlay settings intent, and no runtime request happens.
- A mixed request fires that intent and still requests the others.
- The all-granted case, with overlay allowed via `canDrawOverlays`, returns true.
- Tapping "去开启" triggers the app-settings navigation.